Choosing "all categories" (category 0) on the exhibitor list shows no exhibitors at all, though every exhibitor in the exhibitor database should appear, sorted by booth. Picking one specific category should still show only that category's exhibitors.

The exhibitor query filters with "? = 0 OR CategoryNo = ?" and passes the category twice through rawQuery's String array. So the first parameter is bound as text '0', not an integer. In SQLite a bound parameter and a literal both have no type affinity, so nothing is converted: the text '0' never equals the integer 0, and the "show everything" branch never fires. The CategoryNo = ? side probably still works because the column's affinity converts the bound text. So specific categories behave, but 0 returns nothing unless a row has CategoryNo 0.

I could split this into two queries in Java, or cast the parameter to an integer in SQL. But comparing against the text literal '0' is the smallest fix, and it matches how String.valueOf(category) binds. Everything else in the query stays the same: the selected columns, the ORDER BY Booth and the bindings. A test should show that category 0 lists every exhibitor in booth order, and that a real category lists only its own exhibitors.